On the reply-comment screen, when a request for replies fails or comes back empty, the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. The list should always return to an idle state so users can retry. A failed load-more should not skip a page on the next attempt.

There are two callbacks: one handles the empty-reply case and the other is Error. Right now the empty-reply callback only shows the "暂无评论回复" text, hides the recyclerView and shows a toast. Error only shows a toast. Neither one tells the recyclerView that refreshing has ended, and neither resets the LoadingFooter. So whatever pull-to-refresh or load-more triggered the request stays stuck spinning. The load-more path probably increments `page` before it makes the request, so after a failure the counter is already one ahead. The next load-more would then skip that page.

In both callbacks I will call `recyclerView.refreshComplete()` and set the footer to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils`, so the user can retry. In Error I will also decrement `page`, guarded by `page > 1` so it never goes below the first page. I'm not rolling back page in the empty case. A test should check that after an error the page value is restored and that neither the refresh header nor the footer is left in a loading state.